Composable lambdas across the UI code reach the empty base modifier and the "nothing remembered yet" slot marker through accessors nested inside the modifier and composer types. Other files are moving off these nested accessors at the same time, so these lambdas should do the same: every place that starts a modifier chain or checks for a fresh remember slot should use one shared, direct reference. Behaviour must not change. Remembered callbacks must still be created only on first composition, and every modifier chain must still start from the same neutral modifier.

The lambda bodies in this class follow two patterns over and over. Many branches start a modifier chain from `Modifier.Companion` and bind it to a local typed as the nested `Modifier.Companion` type. That local is then fed to helpers such as `SizeKt.fillMaxWidth`, `AchievementsScreenKt.padding`, `paddingOnly` and `paddingAll`, and the companion is also assigned directly to a `result` that the group returns. The remember blocks fetch `comp.rememberedValue()` and compare it by identity with `Composer.Companion.getEmpty()`. They build a new callback, such as `SectionToggle`, `OnboardingActions`, `PinModelAction`, `LogFilterAction`, `RemoveLabelAction` or `DispatchLambda`, only when an input changed or the slot is still empty.

What is wanted is a move to direct singleton references: `ModifierCompanion.INSTANCE` for the base modifier and `ComposerEmpty.EMPTY` for the slot sentinel. The neighbouring files (`SurfaceHelpers`, `ProgressIndicators`, `ComposeAndReflectionUtils`, `ContentLambda4`) are moving the same way. So this file has to follow, or it will mix both forms and keep depending on the nested companion. I'll make it a plain mechanical substitution. Adding a local helper or a shared static in this class would leave two ways of saying the same thing, and the whole point is one form.

The key invariant is identity. Every sentinel check uses `==`, so `ComposerEmpty.EMPTY` has to be the exact object the composer places in an unfilled slot. If it were only an equal copy, every remember check would fail and no callback would ever be created on first composition. The composer would keep returning its own marker, and the code would cast that marker to `Function0` or `Function1`. I still need to check that both the composer's internal marker and `Composer.Companion.getEmpty()` resolve to this same instance. Several lambdas also keep a local `Object empty = Composer.Companion.getEmpty();` next to the new base modifier. I'm not touching those in this pass, so they only stay correct if the old accessor still returns the same object. That needs confirming too, or the remaining comparisons against `empty` will quietly break.

On the modifier side, the new type must still be a `Modifier`. The locals are now typed `ModifierCompanion`, and the base is passed wherever a `Modifier` is expected: `fillMaxWidth`, `fillMaxSize`, `widthIn`, `ComposeUtils.height`, and the `result` of the replace group near the top. It also has to keep acting as the identity element of the chain, so that chains starting from it produce exactly what they did before. Any `then` or `equals` logic that special-cases the old companion by type or identity needs a look, because a chain built from a different object could otherwise stop collapsing.

Outside this class, the shared files are already switching over, and `ContentLambda4` also moves its return value from `Unit.INSTANCE` to `UnitResult.INSTANCE`. That is probably part of the same sweep. Whatever declares `ModifierCompanion` and `ComposerEmpty` must exist and be reachable from this package. Any remaining use of the nested types elsewhere either has to be converted as well or keep compiling against whatever the companion becomes.

A test should pin down the remember behaviour. It should compose one of these lambdas twice with unchanged inputs and assert that the remembered callback is the same instance both times. That proves the sentinel check matched on the first pass and not on the second. It should also confirm that changing an input, such as a different `section` or `viewModel`, creates a new callback. A second check should build a modifier from the base with no additions and assert that it equals the neutral modifier used elsewhere, so layout and `testTag` lookups like `"attachment_tray"` still match.